In the Kuaishou ad loaders, the parsed position id is held in a local named `pid`, even though the field it comes from is `listener.posId`. The mismatch makes the loaders harder to read and search. The local should carry the same name as the field in every loader, with behaviour unchanged.

Each load path follows the same steps. It parses `listener.posId` with `Long.parseLong`. On `NumberFormatException` it reports 999987 "posId解析异常" and returns without making a request. Otherwise it passes the value into `new KsScene.Builder(...)`. The local holding that value is called `pid`, which reads like something else and hides the link to `posId`. So the feed loader, the draw video loader, the splash loader and the splash adapter all use a short name that matches nothing.

I'll rename the local to `posId` in all four places so the parse step and the builder call read the same way everywhere. The name lives only inside each load method, and `listener.posId` is always reached through the listener, so the two names don't clash. Nothing about the logic changes. The feed loader still clamps the ad count the same way, draw and native splash still call `setAdNum(1)`, and every error code and message stays as it is. No new test is needed. The existing tests should still show that a non-numeric posId gives 999987 and that a valid one reaches the builder.